The reception screen's fragment is hard to read in a few places. The field that holds the raw gallery response has a meaningless numbered name that sits next to the food response field and is easy to confuse with it. The dp-to-pixel helper and the gallery grid-height calculation each go through throwaway local variables that add nothing. I want these spots tidied so the code says what it means, with no change in behaviour: the same gallery data is parsed and cached offline, the same pixel values come back, and the grid ends up the same height.

Today the class keeps two response fields, responseString and responseString1. The second holds the gallery JSON read from galleryUrl. It is parsed into a JSONArray and written to shared preferences under "offlinegallery". The numbered suffix says nothing about what it holds, so I am renaming it galleryResponseString. Its uses are the assignment from readStream.ReadStream, the JSONArray constructor, and the editor.putString call. A field rename can break other references, so I still need to search the rest of the file for responseString1 before I finish. The offline key string stays exactly as it is, so data already cached under "offlinegallery" still loads.

The dp conversion stores the result of TypedValue.applyDimension, cast to int, in px and then returns px. Returning the cast expression directly does the same thing. The truncating cast stays, so the comment's example (50 dp at density 1.5 gives 75 px) still holds. In the post-execute step, imageCount is assigned, overwritten with itself divided by three, and then one is added to make gridHeight. Writing it as gridItems.size() / 3 + 1 is the same integer arithmetic. Precedence binds the division before the addition, so 7 items give 3 and 6 items also give 3, which matches the worked example in the existing comment. I am keeping that comment because it explains the deliberate extra row.

I am not fixing the rounding or anything else about the layout. This is purely a readability pass. A test should pin down the unchanged results: the pixel helper returns 75 for 50 dp at density 1.5, gridHeight is 3 for both 6 and 7 items, and the gallery JSON still lands under "offlinegallery".